The sign-in screens (email code flow, social and option buttons, the code input field, the login options list and the bottom sheet) take their click handlers and content slots as the project's own callback interfaces, not as the standard Kotlin function types. The rest of the UI, such as the tariff components, setup screens and ping settings, is moving to the standard types. That leaves these screens out of step with their callers and with the Compose click modifiers they pass callbacks to. All of these screens should accept and pass ordinary Kotlin lambdas, with no change in behaviour.

Right now every zero-argument callback in these screens has the type ValueProvider. That covers the valueProvider parameters of AuthFlow, SocialButton, CodeInputField, LoginOptions, BottomSheet and OptionButton, and also the locals that come out of composer.rememberedValue: the resend click, the code submit click built from ButtonLambda, and the Google click. The content slots in AuthFlow, LoginOptions and BottomSheet are typed ComposeContent. The Google button goes further and casts googleAuth.onClick to ValueProvider before handing it to SocialButton. So the callback type shows up in public signatures, in casts of remembered slot values, and in what reaches androidx.compose.foundation.a.f, the clickable modifier.

The trigger is that the surrounding code is being moved to Kotlin's own Function0, Function1 and Function3. TariffComponentsKt now types DeviceCounter's callback as Function1 and onPay/onClick as Function0. ComposeScreens' SetupScreen, SelectableOption and saveLanguageIfChanged now take Function0, and PingSettingsScreen implements Function3 in place of ComposeContent. If this file keeps the old interfaces, callers that now hold Function0 or Function3 values no longer match these signatures. Mixing the two families in one call chain only leads to casts and adapters at every boundary.

I could keep ValueProvider and wrap the incoming lambdas, but the code argues against that. Those values are stored with updateRememberedValue and read back with a cast, so a wrapper made during composition would either be re-created on every recomposition or need its own remember block. Either way the slot table fills with adapter objects for no gain. The simpler route is a straight type swap: ValueProvider becomes Function0, ComposeContent becomes Function3, and each cast of a remembered value follows. The call shapes, group keys, changed-bit masks like 24624 and 3504, and the defaults mask stay as they are, because only the declared types move.

The risk sits in the casts. The code casts remembered values directly, in lines like "(Function0) remember12" and "(Function0) rememberedValue7". Each object stored there, such as ButtonLambda or the click objects built in AuthFlow and LoginOptions, must implement Function0, or the cast fails at runtime rather than at compile time. Whatever type googleAuth.onClick has also needs a look, since it is cast the same way. Any class that used to implement ComposeContent and is passed as message or composeContent has to implement Function3 now, just as PingSettingsScreen does. Function1 parameters like CodeInputField's function1 are already standard and stay as they are.

I am also adding kotlin imports (Function0 through Function3, Unit, Intrinsics, CoroutineScope, EmptyCoroutineContext) to match what the neighbouring files now import. Some of them are probably used elsewhere in this file, and any that are not are harmless. Once this file is done, every caller of AuthFlow, LoginOptions, BottomSheet, SocialButton, OptionButton and CodeInputField, and every lambda class they construct, should be checked to confirm it supplies the new types. After that, the old interfaces can be retired if nothing else uses them.

A full build is the first check, since signature mismatches show up there. The ClassCastException risk only appears at runtime, so a UI test should render the email flow and tap the address submit, the code submit and the resend link. It should also render LoginOptions and tap the email, key, Telegram and Google buttons, then dismiss the bottom sheet with a scrim tap and with back. Each should fire its callback exactly once, including after a recomposition, when the remembered click objects are read back and cast.